Several of the shared click handlers in ClickListener3 no longer work against the libraries and classes they serve. They reach into unclearly named internal members of Balloon, FastAdapter, the image viewer, the in-app message view and the time picker, and they cast to the wrong types. Because of this, FastAdapter click event hooks never get their click, and the alternate search screen's clear button reads the wrong view. Every handler kind should do what its comments describe, through supported public calls and the correct types, so the file builds and clicks behave again.

ClickListener3 routes every click through `kind`. Today many branches rely on members whose meaning is unclear. Kinds 0 and 1 cast to `com.skydoves.balloon.a` and decide on `balloon.b.W` or `balloon.b.X` before calling `balloon.e()`. Kind 4 reads the adapter from a raw view tag, walks `fastAdapter.c`, a SparseArray, to find the sub-adapter, and then, as soon as the values iterator has an element, throws a ClassCastException. It never calls the hook. Kind 11 builds the viewer dialog by hand, sets a field named `c` and calls `show()` on a field named `a`. Kinds 5, 8 and 9 call single-letter static helpers. None of this matches the public APIs, and the casts in kinds 0, 1, 2, 4, 10, 15, 16 and 18 point at types that do not fit what callers pass.

For Balloon I want the listener calls `onBalloonClick(view)` and `onBalloonOverlayClick()`, then `dismiss()`. The dismiss still depends on the builder's `dismissWhenClicked` or `dismissWhenOverlayClicked` flag, as it does now. Balloon keeps its Builder private, and the handler only receives `first` and `second`. Having callers pass the flags would mean changing every site that builds this listener, so I read the builder once through a small reflective helper, BalloonFlags. The lazy field lookup keeps that cost to a lookup on first use, though under `PUBLICATION` concurrent first calls may each repeat it. The risk is a rename of the `builder` field in a later library release, which a test should catch.

In kind 4 I replace the manual sub-adapter search with `FastAdapter.getFromHolderTag`, `getHolderAdapterPosition` and `getItem`. I keep the two drop conditions: a holder without the adapter tag is ignored, and `NO_POSITION` is ignored. The change is that a found item now reaches `ClickEventHook.onClick(view, position, fastAdapter, item)` instead of ending in an exception. A null item is also dropped. In kind 11 I use `StfalconImageViewer.Builder` with zooming off, 16 dp container padding and the transition from `ivQrCode`. As far as I can tell the builder itself logs an empty list and does not show, but that still needs a look.

Kind 3 currently reaches the time picker through `CallbackDispatcher3(22, ...)`. I move that body into a shared `showTimePicker` in the qrscanner view package and call it directly here, and CallbackDispatcher3 kind 22 delegates to it as well. The time is still applied only on the positive button, through `TimeSetListener` and `ContentDateLayout.setDateTime`. Kind 8 becomes a `performClick` on the second view. Kind 9 clicks the picker's mode toggle button. Kind 5 calls `selectOption`. I read those helpers as doing exactly this, but I should confirm it against the library behaviour.

Several other places have to agree with these branches. Kind 15 must cast to `SearchAltBinding` and clear `searchInput`, not `micButton`, because `SearchBarBinding` is now a different binding that only holds an empty-query view. The alternate SearchActivity has to expose `historyFragment` and a `searchBinding` getter. Kinds 14 and 15 call `getCurrentFragment()`. Kind 10 casts to `BarcodeFragmentBase<*>`, reads `activity.type` and gets the view model through `ViewModelProvider`. Kind 16 takes `NewsCategoryContent`. Kind 2 unpacks `ArticleListItem` into `onArticleClicked`. Kind 18 passes `second` without casting it, since the action accepts any value. The imports follow from all of this.

Tests should cover these cases. Kinds 0 and 1 with the dismiss flag on and off, and with a null listener. Kind 4 dispatching to the hook with the correct position, and ignoring untagged holders and `NO_POSITION`. Kind 3 leaving the field unchanged on cancel, and on confirm storing the date and the picked hour and minute with seconds zeroed. Kind 15 clearing the search input when it has text. Kind 11 showing nothing for an empty bitmap list.